The mapper that turns server settings into the global counter settings no longer fits the rest of the domain layer. The counter settings now use different field names and the mapper contract has changed, so this mapper stops the build. It needs to match both again. The people counter's colour thresholds rely on it.

Right now SettingsToGlobalCounterSettings overrides transform(source: Settings) and builds CounterSettings with named arguments isCounterDisabled, isAutoIncrementEnabled and greenTotalLevel/yellowTotalLevel/redTotalLevel. CounterSettings is now built as isDisabled, autoIncrement and green/yellow/redColorLevel. The override also has to be the receiver form Settings.transform(), which probably means DataMapper declares transform as an extension on the source type. An override has to match the interface, so I can't keep the old parameter style here, even through an adapter. I'll rewrite it against this and keep the existing fallbacks: false for the two flags and 0 for missing levels, as the class comment promises.

SettingsToScanSettings already has the same treatment, with its renamed ScanSettings fields. Any caller that used mapper.transform(settings) probably has to call it inside the mapper's scope now, and those call sites need a look. A test should check that an all-null Settings maps to false, false, 0, 0, 0. It should also check that each server field lands in its matching field, so green and yellow can't get swapped by mistake.